The login agent protocol screen calls the QQ login result handler and the mail tip intent builder under old method names that those helpers probably no longer offer, so the screen breaks the build. It should compile again and behave exactly as before.

Right now `LoginAgentProtocolActivity` forwards `onActivityResult` to `QQLoginHelper.handleActivityResult`. When `from` is 4 or 6 and `ActivityStack` reports that we are not on the mail plug-in tab, it also logs and starts the intent from `MailTipMessageBuilder.buildIntent(false, false, 6)` through `WwUtil.startActivityDefault`. The helpers probably now use the names `onActivityResult` and `getMainActivityIntent`; the new base-class code already calls the latter. So I only retarget the two calls and keep the arguments and the surrounding conditions as they are.

`BaseFragmentActivity` now has `goToMailPlugin()`, which builds the same intent, but it also calls `finish()`. This branch does not finish the activity today, so using that helper would change behaviour. I keep the inline call instead. I still need to search the project for any other callers of the old names. A test should check that activity results reach `QQLoginHelper` unchanged, and that the tab-switch intent is started only for `from` 4 or 6 when we are not already on the mail plug-in tab.